The praise state on the date comment and date info screens is kept in fields named `commentSubmitted` and `pending`. Neither name says what the field holds, and the praise methods' user-ID parameters have confusing names. The field and parameter names should say what they mean, so the toggle logic can be read and maintained correctly.

CommentPraiseStatusCallback stores the server's `is_zaned` flag in the activity's `commentSubmitted` field. CommentPraiseToggleCallback then reads that field to choose whether `zan_count` goes down or up. It flips the field only after updating the count and text. DateInfoActivity does the same thing with a field named `pending`. Both names suggest something unrelated, such as a submitted comment or an in-flight request. A reader could easily flip the field at the wrong moment and reverse the direction of the count. The click listener's `boy`/`girl` locals and the `userId, targetId` parameter names also hide which ID is the target.

I'll rename both fields to `praised`. I'll update the comments, the status callbacks and the toggle callbacks. In DateCommentActivity, the parameters of `loadPraiseStatus` and `sendPraise` become `targetId, userId`. The values pass to `UserApi.checkZan`/`giveZan` in the same order as before, so the argument order given to the API stays the same. The rename changes no behaviour. A test should confirm that a toggle after status `is_zaned = true` lowers the count by one and switches the image to the normal icon.